In the preference-key constants class, two keys, DEBUG_INFO and TOP_ACCOUNT, carry Javadoc blocks that only restate the obvious: the key has no comment and its value equals its name. This is noise that misleads readers. Remove these meaningless comments so the class reads cleanly.

The PreferenceConstants class holds string keys for stored preferences. Most keys have a short comment describing their purpose, such as the token or the phone number. DEBUG_INFO and TOP_ACCOUNT instead sit under Javadoc blocks that say only that the key has no comment and that its value matches its name. That text is self-contradictory, since it is itself a comment, and it tells a reader nothing the declaration does not already show. I could write real descriptions, but I don't know the intended meaning of these keys with confidence. Dropping the blocks is more honest than guessing.

The string values and modifiers stay exactly as they are, so stored preferences and every caller are unaffected. Nothing else needs to change here. This sits alongside other readability cleanups in the project, such as named constants in place of magic numbers. There is no behaviour to test beyond the project still compiling.